The notification helper does not build. Both of its notification methods, the big-picture one and the plain one, call methods on NotificationCompat.Builder and NotificationCompat.BigPictureStyle by one- or two-letter names such as s, r, H, K, N, F and b. These are not part of the public support-library API, so the project fails to compile wherever this class is used. The Firebase messaging service depends on it. I want both methods to build and post the same notifications as intended: title, text, icon, colour, tap action, timestamp, priority and picture style.

Today both showBigPictureNotification and the plain notification method set up a NotificationCompat.Builder in two branches, one per API level. Each branch calls a chain of methods whose names are unclear: s, r, H, t, l, q, K and N, plus F in the older-API branches, and then b to produce the Notification passed to mNM.notify(1002, ...). The BigPictureStyle is set up the same way, through s, t and r. Some calls in the same chains already use the real public names, namely setStyle, setLargeIcon and setVibrate. That mix is a strong sign the short names are simply wrong for the compile-time API. They are not some extension.

I can recover what each call is meant to do from its argument and its position in the chain. s takes the title and r the message. H takes a drawable id, so it is the small icon. t takes Color.WHITE. l takes true, which is auto-cancel. q takes the PendingIntent, and K takes null for the sound. N takes a timestamp from Calendar, which is setWhen. F takes 1, which is the priority, and b ends the chain, so it is build. On the style, s takes the title, t takes the HTML-stripped message and r takes the Bitmap. Those map to setBigContentTitle, setSummaryText and bigPicture. For the style the letters do not match the builder's, with t meaning summary text there but colour on the builder. So I map each call by its argument type and meaning, never by letter.

The fix I want is the smallest one: keep every argument, every branch and the call order, and only swap each call for its public name. I considered folding the four near-identical chains into one shared helper, since the code clearly invites it. I'd rather not mix that in here. The branches differ a little, because only the older-API ones call setPriority and setStyle sits at different points in the chains. A refactor would make it harder to check that behaviour is unchanged. The hardcoded small-icon value 2131230910 also stays a raw integer for now. It is fragile across resource rebuilds and probably should become an R.drawable reference later, but that is a separate concern.

A few edge cases need care. setSound(null) has to resolve without ambiguity. NotificationCompat.Builder has setSound(Uri) and a two-argument overload, so a single null should bind to the Uri version, but I will confirm it compiles. setPriority(1) corresponds to PRIORITY_HIGH, which is what the older-API branches seem to want for heads-up behaviour. The alarmSound parameter stays unused, as it is now. Both methods post with the same id, 1002, so a later notification replaces an earlier one. I keep that unchanged.

Outside this class, MyFirebaseMessagingService needs the same treatment. It calls its own builder through short names as well, and its notificationHelper field and imports should point at this NotificationUtils and EPreferences rather than the com.appcore types. I will fix those together so the service compiles against this class. Any other callers of NotificationUtils probably still need a look for similar calls.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should call each method on both sides of the API-level split and then read the active notification with id 1002 from NotificationManager. It should assert the title and text extras, the FLAG_AUTO_CANCEL flag, the white colour, the when value being close to now, and that a content intent is present. On the big-picture path it should also check the BigPictureStyle extras, meaning the big title, the summary text and the picture. On older API levels it should check the priority.